InstrumentedHttpConnection is cluttered with redundant local aliases. The request-start-time blocks copy the timer field into a temporary before using it. Several methods declare a local that shadows the timer field and is never used. This makes the class harder to read and easy to misread. The wanted outcome is the same code with the noise removed and behaviour unchanged.

Today each block that records the request start time copies the timer field into a local named timer1. It calls f() on it, reads its b value into requestStartTime, and hands that to metrics.setRequestStartTime. The guard on requestStartTime == -1L means this happens only once. Separately, getContent(), getContent(Class[]), getInputStream() and getOutputStream() each open with a local that copies this.timer and shadows the field. In the lines I can see, that local is never used, so it only hides the field and suggests a meaning it doesn't have. Dropping both kinds of alias and using the field directly is the smallest edit. It keeps the order of calls intact: f() still runs before b is read, and the guard is untouched.

Since this.timer is the same object as the local copy, nothing observable changes. The one thing to check is that the rest of each method body has no remaining reference to the shadowing local that would now resolve to the field. That is harmless here because they are identical. I'm leaving the oddly named f() and b alone, since renaming them reaches into the Timer class. Existing tests should pin down that the start time is set only on the first call and that getContent, getInputStream and getOutputStream still record the same metrics.